The TV item views are hard to read and maintain. They scale their focused child through a helper class and methods whose single-letter names give no hint of what they do. They also override the base navigation view's child-focus callback under different names. I want the scale calls to read plainly as scale-X and scale-Y, and every item view to share one focus callback name, with no change in behaviour.

Right now `TimeChannelView` overrides `onViewFocusChanged(View, boolean)`. In both the focused and unfocused branches it resets the child's scale to 1.0 through `a_2.c` and `a_2.d`, imported from `com.nineoldandroids.b`. Those names don't say what they do. `CoverFlowPageTransformer` passes a computed scale factor through the same `c` and `d` pair, which confirms they set scale X and scale Y. So I'll point every call at `com.nineoldandroids.view.ViewHelper.setScaleX` and `setScaleY`. I'm staying with the same library rather than calling `View.setScaleX` directly, because every other view is being switched to `ViewHelper` too, and mixing the two styles would reopen the inconsistency.

The callback rename can't be done alone. The method carries `@Override`, and sibling views currently use `onFocusChanged` or `onViewFocusChanged`. So `KeyNavigationView` has to declare a single `onChildFocus(View, boolean)` that all subclasses override, including `ChannelItemView`, `CinemaItemView` and `BackToHomeView`. I still need to check the base class and any remaining callers so none keeps the old names. The body stays as it is: bringing the child to front, stopping the marquee scroll before `updateNameText`, and resetting scale to 1.0 in both branches. A test should check that the base class actually dispatches focus gain and loss to `onChildFocus`, and that the child's scale X and Y are 1.0 afterwards in both cases.